The setter names in TabbedContactsActivityInjector do not match what they set. injectTabs stores a HomeDashboard as bottomNavListBuilder, injectDispatcher stores a ServiceProvider as bottomNavConfig, and injectRepository sets profileProvider. Readers have to check a javadoc note to learn which field each method writes. Each setter's name should state its target field.

Today each static setter in TabbedContactsActivityInjector assigns one field on the activity. The names are generic: injectTabs, injectRepository and injectDispatcher. Only the class javadoc links injectDispatcher to bottomNavConfig and injectTabs to bottomNavListBuilder. Other injectors have the same problem. ContactsFragmentInjector has an injectRouter that writes pagedContactsHistory, and several classes share an injectRepository that writes profileProvider. A name based on the field being set is the only one that is unambiguous, so I am renaming to injectBottomNavListBuilder, injectProfileProvider and injectBottomNavConfig. Once the names say what they do, the javadoc's mapping sentence is redundant and I am dropping it.

The method bodies stay the same, so behaviour does not change. Only the names do. Every caller has to change with them. The TabbedContactsActivity visit method in AppComponent calls these three setters, and the sibling injectors get the same rename in the same pass. Any other callers of the old names still need a look. A test should pin that each renamed setter writes exactly its named field on the activity.